On the search page, three phrases do not open their screens when typed correctly. "الاستخارة" and "الاستيقاظ من النوم" are misspelled in the matching, and "دعاء الخروج من المسجد" only matches when there are two spaces before "المسجد". Users who type these phrases normally get nothing, so each correctly spelled phrase should open its screen.

SearchingPage compares the typed text against literal Arabic strings with equals and starts the matching activity. Three of those literals are wrong. The istikhara alternative reads "الاستخاة", which is missing a letter. The wake-up alternative reads "الاتسيقاظ من النوم", with two letters swapped. The mosque exit phrase has a double space, and a comment admits it only matches input typed that way. Exact equality means none of these can be hit by normal, correctly spelled input. I'll fix the three literals in place and drop the comment that documented the quirk. The other alternatives in each block stay as they are.

I could make matching tolerant instead, for example by collapsing whitespace or trimming, but that changes behaviour for every phrase. Correcting the literals is the narrow fix. A Robolectric test should type each phrase, press «ابحث», and assert which activity starts, including these three. It should also check that an empty field and an unknown phrase start nothing.